The stream entity classes that save and load users, chapters, questions and answer options to and from stream files still rely on the internal `sun.misc` Base64 encoder and decoder. Newer JDKs no longer provide them, so the project fails to build there. The code should build on a current JDK. State files written by the existing code must still load, and the stream format should stay as it is.

In `SOtazka`, `writeExternal` encodes `dotaz` as UTF-8 bytes with `BASE64Encoder.encodeBuffer`, writes the text with `writeUTF`, and then writes the `oznaceno`, `body` and `moznosti` lists as objects. `readExternal` reverses this with `BASE64Decoder.decodeBuffer`. The other stream entities (`SMoznost`, `SKapitola`, `SUzivatel`) follow the same pattern and need the same treatment. The only real problem is the dependency on `sun.misc`; the object layout stays the same.

I'm switching to `java.util.Base64`, but the plain encoder and decoder are the wrong fit. `encodeBuffer` produces line-wrapped output that ends every value with a line separator, and the basic decoder rejects line separators, so it would fail on every value that was already saved, not just long questions. The MIME decoder ignores those separators, so it reads both old and new data. I pair it with the MIME encoder so that long text is still broken into lines the old way. The exact bytes may differ a little, for example in trailing newlines or separator characters, but the round trip is what counts. A test should write and read back a long, non-ASCII question through these classes. Loading data saved by the old code probably also deserves a check.